The GetHints click handler and the other hint-related click handlers build their alert dialogs and start hint loading through types, fields and methods with one-letter or otherwise meaningless names. Nobody can tell at a glance which call sets the title, which adds a button, or which shows the dialog. That makes these handlers hard to review and easy to break. I want every one of these handlers to read plainly, with descriptive names throughout. What they do must not change: the same dialogs, buttons, listener modes, toasts and hint callbacks as today.

In mode 1, GetHintsClickListener builds a confirmation dialog through a builder of type H.h. It casts the builder's field b to f.d_2 and sets c to the icon id 2131755652 and g to the message string. It then calls q for the title, o for the negative button (with null), p for the positive button (with a HintDialogListener in mode 2), and r to show it. Modes 2 to 4, and anything above 4, check hint1Available through hint4Available. If the hint is available, the code sets selectedHintId and calls hintLoader.load with an ActivityHolder in mode 12, 14, 16 or 18. Otherwise it shows a long toast. The logic is fine. The problem is that q, o, p, r, b, c and g, and class names like H.h and f.d_2, tell the reader nothing. ActivityHolder also doesn't say that it is the callback that grants the chosen hint.

I will give each piece a name that matches its role. The builder becomes AlertDialogBuilder, with params, setTitle, setNegativeButton, setPositiveButton and show. The params class becomes AlertDialogParams, with iconId and message. HintDialogListener becomes DialogButtonListener, because it is the generic button handler these dialogs share. ActivityHolder becomes RewardCallback. The loader method becomes startConnection, which probably describes better what it begins before the callback fires, although I want to confirm that against its body. I considered keeping the old names and just adding comments. Comments drift, though, and the same pattern is repeated in PlayStadiumOptionClick, JerseyDialogClickListener and SponsorsDialogClickListener2, so renaming the types once fixes every call site.

Nothing observable should change. The icon id, the string resource ids, the null negative listener, the positive listener's mode 2, and the callback modes 12, 14, 16 and 18 all stay the same. So do the order of assigning selectedHintId before starting the load, and the toast on the unavailable path. The comments that mention HintDialogListener or ActivityHolder need to use the new names so they don't mislead. In the other handlers, the hint thresholds (at least 2 or at least 5) and the listener codes (29, 15, 16, 27) must carry over exactly. The same goes for the HintClickListener used for the five-hint case.

Every file that imports or references the old types has to move to the new packages: alerts, dialogs and listeners. That includes the defining classes and any callers I haven't touched yet. I'll search the project for remaining uses of H.h, f.d_2, HintDialogListener, ActivityHolder and the old load method so the project still compiles.

A test should pin down the following. Mode 1 shows one dialog with the expected icon, title and message, a negative button that only dismisses, and a positive button that dispatches mode 2. Each hint mode with the hint available sets selectedHintId to the matching hint id and starts the loader with the right callback mode. Each hint mode with the hint unavailable shows the toast and never starts the loader.